In the web view screen, the play/stop button shows the wrong icon at first display. While audio is playing it shows a play arrow, and while stopped it shows a pause symbol. The icon should match the real playback state so users are not misled about what tapping it does.

updatePlayIcon(isPlaying) only acts when binding.ivPlaystop has no tag yet, so it sets the initial image. Its ternaries are backwards: when isPlaying is true it chooses R.drawable.ic_play_arrow, and when false it chooses R.drawable.ic_pause. The tag is set with the same inverted expression, so anything that reads the tag later to decide the next icon probably inherits the error. The fix is to swap both ternaries so that playing maps to ic_pause and stopped maps to ic_play_arrow. Image and tag must stay in step.

I'm leaving the null-tag guard alone. After the first call, later state changes still skip this method, and whatever code toggles the icon afterwards still needs a look to confirm it reads the tag consistently. A test should open the activity in both playing and stopped states and assert the tag on iv_playstop: ic_pause when playing, ic_play_arrow when stopped.